Composable and callback classes across the app end their invoke methods by returning a unit singleton through cryptic, inconsistent references. Some return c3.n_2.a and others m3.n_2.a, and the screen recomposer that re-invokes ListScreen, SettingsScreen, ContentScreen, OverlayScreen, PanelScreen or DetailScreen does the same. Readers cannot tell that these values mean "no result", and the two spellings hide that they are one concept. Every such return should plainly be Kotlin's Unit, so intent is obvious and consistent across the codebase.

ContentRecomposer switches on its kind. Kinds 0 through 3 call ListScreen, SettingsScreen, ContentScreen and OverlayScreen. Kinds 4 and 5 both call PanelScreen, and any other kind falls through to DetailScreen. Each branch first computes flags with L.d_2.b0(changedFlags | 1), then returns c3.n_2.a. That value is evidently the unit result the p3.e_2 contract expects, but nothing at the return site says so. Elsewhere the same idea shows up as m3.n_2.a, so a reader has to work out that two differently named fields mean the same thing.

I want every one of these returns to read as kotlin.Unit.INSTANCE, with the import added where needed. The alternative the code hints at, a shared alias or a local constant wrapping c3.n_2.a, would only add another indirection and still leave the m3 spelling elsewhere. Referring to the standard Unit directly is clearer, and it matches what Kotlin callers of these function interfaces already expect. This is only safe if c3.n_2.a and m3.n_2.a really are that same Unit singleton. I still need to confirm that, because a caller comparing by identity would notice a different object. The switch, the flag computation and the screen chosen for each kind stay exactly as they are.

The same replacement goes across many classes: dispatchers, setters, coroutine bodies, draw lambdas and pager items. Files that imported c3.n_2 swap that import for kotlin.Unit. A test should check that invoking the recomposer for each kind, including kinds 4, 5 and an out-of-range kind, still renders the expected screen and returns Unit.INSTANCE.